When I append pages to the open document (also after drawing or signing), the file list shows the new page count but the viewer keeps showing the old one. For "memo.docx" it still shows one page instead of "Page 1/2 ›". The open document should pick up its updated state right away, without my reselecting it.

Right now `currentDocument` holds the document object that was selected. After an append, draw or sign job, the list in `files` reloads and `count` goes up. But `currentDocument` keeps pointing at the stale row, so the viewer still has the old page count. The test after appending waits for "memo.docx · 2 pages" in the list. What the viewer shows for pages is still the old state.

I'll add a `LaunchedEffect` keyed on `count.value`. When it fires, it looks up the row in `files.value` with the same `id` as the current document and makes that row the current one. Matching by id rather than by list position keeps the right document even if the reload reorders rows. If no row matches, say the document was removed, nothing happens. It also does nothing when no document is selected. I key it on the counter and not on `files`, because the comment treats the counter as the signal that comes after the list reloads. The AppJobs test should also wait for "Page 1/2 ›" after the append, so it confirms the viewer sees the new page count.